In FunctionTransformer's invoke dispatch, the branch that builds the JSON element serial descriptor casts its input to ClassSerialDescriptorBuilder and stores it in a local called "rebel". That name says nothing about what the value is, so anyone reading or maintaining this code has to stop and work it out. The variable should have a name that states its role as the descriptor builder. Behaviour and the registered descriptor elements must stay exactly as they are.

In case 8 of the switch, the input is cast to ClassSerialDescriptorBuilder and checked with Intrinsics.checkNotNullParameter under the label "$this$buildSerialDescriptor". Five elements are then registered on it: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each gets a descriptor, an empty annotation list and false as the last argument, and the branch returns Unit.INSTANCE. The only issue is the local name "rebel". Why it was named that is unclear, and it has nothing to do with a serial descriptor builder, so it slows down anyone reading the branch.

I will rename it to "builder". The name fits the cast type and the "$this$buildSerialDescriptor" receiver label, so this stays a pure local rename. I am keeping the string passed to checkNotNullParameter exactly as it is, because it is the receiver label that shows up in error messages and not the variable name. Element names, descriptor sources, the order of element calls and the optional flag all stay the same too. I am not restructuring the branch or pulling the element calls out into a helper. That would widen the scope beyond making the name readable.

Other cases in this class may also use unclear locals like "ball", but I am leaving them for separate review rather than folding them in here. No test should change behaviour. Any existing test on the JSON element descriptor should still find the same five element names in the same order. If no such test exists, one that asserts the element names and count would guard against accidental edits during the rename.